Several things in the web view screenshot activity fail on real servers. Saving a picture crashes or misbehaves when the server does not report a content length, and saved files get odd names instead of starting with "SXS_" and a timestamp. File downloads crash or show broken progress when the size is unknown, and a failed download still ends as "completed". When the ad-related check comes back negative, the page can stay empty. All of these should just work.

In the image save path I read `getContentLength()` and pass it as the buffer size to `BufferedInputStream`. When the server sends no length it is -1, and a non-positive size makes the constructor throw, so I drop the size argument and let the default buffer apply. The file name pattern "SXS_yyyyMMddHHmmss" is wrong because SimpleDateFormat treats the unquoted S and X as pattern letters (milliseconds and time zone), so the prefix never shows up as literal text. Quoting it as 'SXS_' fixes the name without touching the rest of the format.

In the download task, progress is computed as `count * 100 / totalBytes`. With an unknown size, totalBytes is zero or negative, which either divides by zero or reports nonsense, so I publish progress only when totalBytes is positive and publish 100 once at the end when the size was unknown and the task was not cancelled. The catch block currently only prints the stack trace and then returns "下载完成", so a failure looks like success. Calling `cancel(false)` there routes the task to its cancelled path instead of its normal completion; I still need to check that the cancelled callback handles a failure sensibly. In the callback with flag `b`, the false branch does nothing, so if `chromeClient` is still null the web view probably never gets set up. I call `initWebView()` only in that case to avoid setting it up twice. A test should cover a response with no Content-Length for both the image save and the download, check the saved name format, and check that a thrown error is not treated as a finished download.